The application group collection and the interfaces around it use names that don't describe what the code does. applyUpdate selects a tab from a menu item. observeReady emits the refreshing flag. observeConfig emits the selected group. headers holds recent application ids per role. refreshCaches clears the selection. The interactor's isValid actually restores persisted state. Some doc comments are also wrong, such as rootApplicationId being called "the application version name". Every member should be named for its behaviour and its comments corrected, so callers stop misreading the API. Behaviour and the persisted JSON format must stay the same.

Right now the collection is a thin wrapper. Each suspending or list method forwards to the interactor and passes `this`, so the interactor can read and change the selection. Each observe function returns one of the backing states as a flow. The names on both sides have drifted away from the behaviour. applyUpdate calls interactor.update, which looks up the menu item key among the current application's tab ids and hands the match to save, and save selects that tab. submitApplication calls verify, which selects an application. syncApplications calls saveAll, which stores a tab order. refreshCaches calls logout, which nulls the three selected ids. checkEnabled calls isValid, which reads valueJson, restores the identifiers, the tab order and the recent applications, and returns true.

The observe functions are the worst case. observeReady emits refreshingState, which reads almost like the opposite of what it is. observeConfig, observeConfigList, observeSettings, observeAccountState and observeRoleMap map to the selected group, the group list, the selected tab, the selected application and the tab order. Nothing in those names connects them to their state. headers is documented as "applications recently selected by the user, keyed by their group", and AppRepository describes it as recent application ids per role id. The persisted key is already "recentApplications". The rootApplicationId comment says "application version name", which is simply wrong. The AccountRepository header mentions an authenticate member, but the Result-returning member is fetchApplications.

I plan to rename each member after its behaviour, and to give the collection and the interactor the same verb for the same operation: selectMenuItem, selectTab, selectApplication, saveTabOrder, clearSelection, getRecentApplications and getApplicationTabs. The observe functions become observeRefreshing, observeSelectedApplicationGroup, observeApplicationGroups, observeSelectedApplicationTab, observeSelectedApplication and observeApplicationTabOrder. headers becomes recentApplicationIds, and the interactor's isValid becomes restore. I considered keeping the old names as deprecated forwarding members. That would leave two vocabularies in a small internal API, so a clean rename across the interfaces, the implementation and the interactor is simpler. checkEnabled keeps its name. It probably belongs to AsyncFlagSource or another shared interface, so I'll confirm that before touching it, and only its body changes to call restore. I'll also drop the placeholder parameter names in AccountRepository (appTab, _appTab) in favour of tab and menuItem.

The persisted format must not move. toJson still writes "recentApplications" as one array per role id, and the restore path still reads that key. Only the Kotlin property behind it changes. If recentApplications is missing, the restore path keeps the current recent ids as they are. Any non-array value under that key still throws from getJSONArray. The rename must leave both of those behaviours untouched. The plain fields (the identifiers, recentApplicationIds, rootApplicationId) still notify no observer when assigned, and I'll update the comment that lists them so it uses the new name.

Beyond this file, AppRepository, SessionStateSource, AccountRepository and DefaultApplicationGroupCollectionInteractor all have to change together. The interactor's internal call from selectMenuItem to selectTab needs updating as well. Every caller of the old collection members, such as view models, UI code and any fakes or mocks in tests, still needs a look. Those will probably fail to compile until they are renamed, which at least makes them easy to find.

Tests should pin down that the behaviour is unchanged. toJson output keeps the same keys and shape, including "recentApplications" as {"r1": ["a","b"]}. A toJson-then-restore round trip reproduces the identifiers, tab order and recent ids. Each delegating method other than checkEnabled forwards to the interactor method of the same name with this collection. Each observe function emits when its matching delegated property is assigned, with observeRefreshing starting at false.